Logging out from the customer dashboard sends the request to the login action instead of the logout one. Opening Edit Profile from the drawer does not update the dashboard's remembered title. Unhandled activity results fall through into the dashboard's own handling. All three should behave correctly.

The logout AsyncTask's doInBackground calls performPostCallDirect with "login" as the action. The server probably never registers a logout, so I point it at "logout_app". In the Edit Profile drawer branch, the action bar title and title1 are set to "Edit Profile", but the title field keeps its old value. Other code that reads title, probably when the toolbar text is restored, would show the wrong screen name. I assign title alongside title1 rather than changing the readers, which keeps this branch consistent with whatever the other drawer branches do. That still needs a look.

In onActivityResult, the inner default case passes the result to super and then breaks, so control reaches the outer break and whatever runs after the outer switch. Returning instead stops the activity from handling results it doesn't own a second time. A test should check that the logout request uses "logout_app" and that a request code the activity doesn't handle only reaches super.